The rate dialog has two problems. Tapping its button with no stars selected closes the dialog anyway, so the user loses the prompt without rating. On a device with no app store, opening the store listing crashes the app. The dialog should stay open until a rating is chosen, and a missing store should give a short message instead of a crash.

Right now the dialog's button listener runs its branches, some of which already dismiss the dialog, and then calls dialog?.dismiss() unconditionally at the end. A tap with zero stars therefore closes the dialog too. I'll make that final dismiss depend on binding.ratingBar.getRating().toInt() being non-zero, so an empty rating keeps the dialog up. Any non-zero rating still closes it as before. The toInt() truncation only matters for a fractional rating below one, which probably can't happen with whole-star steps, but the bar's step size still needs a look.

The store method builds a market:// ACTION_VIEW intent and calls context.startActivity directly. With no handler installed, that throws ActivityNotFoundException. I'll catch that exception only and show a short Toast saying "No app store installed", rather than adding a web fallback the code doesn't suggest. The file probably needs imports for ActivityNotFoundException and Toast. A test should check that a zero-star tap leaves the dialog showing, and that the store call shows the toast without crashing when no store is present.